The post detail model defines its own author and like types, duplicating the ones the feed's posts already use. The two can drift apart and cannot be treated the same way. The detail screen's author and like data should match the feed's shape exactly, while keeping their existing names so current callers keep working.

Today FindDetailBean.UserBean declares its own id, nickname and head_image_url with getters and setters. AuthToFabulousBean likewise holds a status string, which is "star" when the signed-in user has liked the post. DynamicDataBean probably has nested UserBean and AuthToFabulousBean types with the same fields. That still needs a check, because field names must match exactly for JSON mapping to fill the same properties. If they match, the copies only duplicate each other and can drift.

I could delete the nested classes and point callers at DynamicDataBean's types. But every reference to FindDetailBean.UserBean or FindDetailBean.AuthToFabulousBean would then need editing. Instead I keep the nested names as empty subclasses of the feed's types. Existing signatures and deserialization targets stay put, and a detail author can be passed wherever a feed author is expected. The parent classes need public no-arg constructors and must not be final. A test should deserialize a detail payload and confirm that id, nickname, head_image_url and status still come through.